The Twitter share click listener builds its share text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the intent-building code reads clearly. This matches the naming cleanup being done across the codebase, and behavior must not change.

In the Twitter share listener, the text handed to the intent comes from `CommonHelpers.joinThreeStrings(communitypage, "\n\n", shareUrl)`. It goes into a local called `str` and is then passed as the `android.intent.extra.TEXT` value to `CommonHelpers.createPackagedTypedIntent`. The name hides the fact that this is the full tweet body: the community page text, possibly truncated with "...", then a blank line, then the share URL. Other classes being cleaned up alongside this one get the same treatment, with names like `jSONArray`, `makeText` and `str2` replaced by descriptive ones.

I'll rename the local to `shareText` and update its single use in the intent call. Nothing else depends on it, since it's a method local. I'm leaving `communitypage` and `list` as they are to keep this step minimal. Behavior is unchanged, so the existing share flow is enough to confirm it. If a test exists, it should check that the intent's text extra still joins the page text and URL with "\n\n".